The color picker still builds its preset rows through a project-local `CollectionUtils.chunked` helper, while other call sites are moving to the standard Kotlin collection functions. The preset grid should use the standard chunking, and its rows should stay the same.

Today the color picker splits `PRESET_COLORS` into rows of 6 with `CollectionUtils.chunked`, assigns the result to an `ArrayList`, and iterates it to emit one row per list. Other places are switching from the local `CollectionUtils`/`CollectionAppender` helpers to `CollectionsKt` (`chunked`, `plus`, `addAll`). So this site should call `CollectionsKt.chunked` with the same size. That needs an import of `kotlin.collections.CollectionsKt`, and probably the local helper can go once every caller is gone, though that still needs a look.

`CollectionsKt.chunked` is declared to return a `List`, while `rows` is typed `ArrayList`. I add a cast, as the badge grid does, instead of retyping the variable, so the loop code stays as it is. The cast relies on the runtime list being an `ArrayList`; I believe Kotlin's implementation builds one, but I should confirm that. The comment's case, 30 presets giving five rows with a shorter last row when the count isn't a multiple of 6, is the one a test should pin down: row count and row contents in order.